Across the app, calls that show a toast pass the duration to ToastUtils.showToast as the bare number 0. Examples are the network failure callbacks, the share and area-selection checks in PlanForFamilyActivity, and many observers and callbacks in other modules. A reader has to know that 0 means Android's short toast duration. That makes the calls harder to read and easy to get wrong when copied. The calls should state the intended duration by its platform name. What the user sees must not change: the same messages, at the same short duration.

In PlanForFamilyActivity every toast goes through ToastUtils.showToast(message, 0). These include the failure message from the server in both onFailure handlers, "获取数据出错" when the response is null before the activity finishes, "分享失败，请重试" when the share check does not return Boolean.TRUE, the area-fetch failure message in the InsureAreaStoreListener, and "请先选择产品的投保地区" in the preview and share click branches. The literal 0 is Android's value for a short toast. Nothing at the call site says so, and the same pattern is repeated in many callbacks and observers in Java and Kotlin files.

The fix is to pass Toast.LENGTH_SHORT, which is the platform constant with that value, and to import android.widget.Toast in each file that makes such a call. I prefer this to adding a zero-argument overload or a named constant inside ToastUtils. An overload would mean changing the utility's API and would still leave the short-versus-long choice hidden. A project-local constant would copy something the framework already provides. Using the framework name keeps the call sites readable and makes ToastUtils' contract match the real Toast durations. I still need to check ToastUtils.showToast to be sure it passes the value straight through and gives it no project-specific meaning. If it does anything different with the number, this swap would be misleading.

The change touches many files, and each Java or Kotlin source that calls showToast with 0 needs the import and the new argument. The callbacks and observers under app.ui, app.observer and app.team.fyc are part of it. Some of those files may already import Toast or use a wildcard import, so I will watch for duplicate imports. Kotlin callers such as TeamFycCallback pass a nullable errorMsg; that is unaffected because only the second argument changes. A project-wide search for showToast calls with a bare 0 argument will confirm that none are missed.

There is no change in behavior, so a test only needs to pin down equivalence: Toast.LENGTH_SHORT equals the value previously passed, and the existing paths still show their messages. One example is the null response in PlanForFamilyActivity, which still shows the error and closes the page. Another is the incomplete-area check, which still blocks preview and share.